The event-bus message types are typed out as raw strings wherever they are posted or matched, and some matches (in MainUI) carry a trailing space. A typo can quietly break an event, such as the token-expired logout from the account screen. Every sender and receiver should refer to one shared definition per message type.

In CommenuAccountNewUI, server error codes -9526, -9527 and -9525 post a UIModuleCallBackInfo built from the literal "MSG_TYPE_TOKEN_EXPIRED". MainUI matches that same text in its `when` to call showToken, and PServer posts it too. Nothing ties these literals together. Some cases in MainUI already end in a space, for example "MSG_TYPE_START_AUTO_CONNECT " and "MSG_TYPE_ACTION_UNPAIR ". Those probably never match whatever senders post. I want one constant per message type on UIModuleCallBackInfo and every sender and receiver using it. The project already keeps shared state there (isCanOTANow). For the space-suffixed cases I still need to check what the senders actually emit before choosing the constant's value, because that choice decides which events start matching.

This touches PServer, GlobalTask, MainUI and the sync managers. While I'm in this file I'll also drop the redundant `h3.toInt()`, since h3 is already an Int. A test should confirm that posting the token-expired event from this screen reaches MainUI's handler.